The audio player screen can crash, or leak its connection to the player service, when it is closed or recreated at the wrong moment. A bind that has been requested but not yet connected, or whose service has gone away, is never released on stop. Playing an asset track before the playlist has loaded throws a null pointer error. Both cases should be handled cleanly.

In the stop path, after cancelling cacheTask, the activity calls unbindService(playerConnection) only when serviceBound is true. bindRequested is set when a bind is issued, but serviceBound probably turns true only once the connection arrives, and probably goes false again if the service disconnects. In either window nothing unbinds, so the connection leaks and the next onStart may bind on top of it. I'll widen the condition to serviceBound || bindRequested. The existing body already clears both flags, so nothing else changes there. I need to check that unbindService cannot throw when the bind was requested but never connected.

When an asset track starts, the path is built from playlist.folder, and playlist can still be null while it loads, for example after a screen rotation. I'll read the folder as null in that case, which falls through to the bare uri, the same as an empty folder. A test should stop the activity while a bind is pending and check that it unbinds, and should start an asset track with no playlist loaded and check that it opens the uri directly.